Java-side code needs to read the public members of PushDialogViewModel, meaning its settings repository, the dismiss event and the four push-setting LiveData switches, directly as plain public fields, not through getter methods. The same is wanted for the other dialog and view models, so every caller sees these members the same way.

Today PushDialogViewModel declares settingsRepository as a constructor val and declares dismiss, premiumPushEnabled, breakingNewsPushEnabled, personalizedPushEnabled and showPersonalizedPushSetting as plain public vals. Kotlin compiles each of these to a private backing field with a getter, so Java sees getPremiumPushEnabled() and so on, never a field. I want them exposed as real public fields. Annotating each property with @JvmField does this without changing what Kotlin callers see. The alternative is to leave the properties alone and make every Java caller go through the getters, but that breaks the consistency I'm after across the view models.

@JvmField fits here because these properties are final, public, backed by a field and have no custom accessors. The class is not open, so the properties are not open either. Kotlin call sites need no change. Any Java caller still using the generated getters will stop compiling, so I need to find those and switch them to field access. The documented behaviour stays as it is: the switches copy repository values once and do not follow later changes. The other dialog and view models get the same treatment, and some private members become public so the annotation can apply. A build plus a Java-side read of each field is the check I need.